The logout and "mark achievements as read" operations have no round-trip coverage, unlike the other operations the jobs send. For mark-as-read, nothing yet shows that the list of achievements with their idempotent keys is written into the request variables, or that a server reply comes back as usable results. That reply can mix a success carrying the read time with unknown-achievement and locked-achievement errors. Logout success and failure replies are not checked either. Both operations should work end to end and be pinned by tests, so that regressions in what callers read are caught.

Today canSendEvent is declared as a Mutation over a nested Data class with its own result and per-typename classes. Its adapter() calls startSession.ParseError.obj(). I doubt that adapter lines up with the mark-as-read result shape, and it still needs a look. I want the mutation's data types to be the ones the response adapter actually builds. So I rename them to NoConnectionError for the data, JSONException for each result entry, and ParseError, ResourceLocationType and AuthFailureError for the three inline fragments. adapter() then casts the startSession adapter to Adapter<NoConnectionError> with an unchecked-cast suppression. The mutation also needs an input element type holding achievementName and idempotentKey. It needs a variables writer that emits "input" as an array of those objects, and a compiled selection for ngpAchievement_unlockedMarkAsRead. That selection is a non-null list of non-null results with the success and both error fragments.

The new logout and mark-as-read adapters call Android for their emptied keys. A plain JVM test would fail there. Wrapping or injecting that call just to make the adapters testable would touch production code for test convenience. Running OperationsRoundTripTest under RobolectricTestRunner is smaller, and the existing round-trip tests should be unaffected by the runner change.

The test has to pin a few things. For logout, the success branch must return the message "bye" with the failure branch null, and a failure reply must return the reason "denied". For mark-as-read, the request string must contain exactly the variables object with achievementName "first" and idempotentKey "k1". The response must cover one success and one locked error in the same array. readAt is typed as any, so I check it comes back as 7. The error's achievementName must be "second". The error message is nullable, and the unknown-achievement fragment shares the error selection, so these edge cases depend on the selection being right.